Signing up with a phone number now goes straight from the phone number page to the password page, so the number is never verified. Before the password step, the user should have to prove they own the number by entering a code sent by SMS.

Right now, when the member lookup says the user does not exist, the flow calls goSignUpPassword right away. The other success branch does the same, handing goSignUpPassword the phone number and empty strings once the BaseDataModel response reports IsSuccess. Both paths skip verification. To fix this, in auth mode (mIsAuthMode) the not-exists branch should call requestSendSMSAuthNumber instead. The send-success branch should call goSendAuthNumber and pass the response's Data along with the number. That code-entry step probably leads on to the password page afterward. I am keeping the non-auth path on goSignUpPassword with the user's existing Gender, Height, Email and Age, so that case does not change.

The sign-up tests need to change as well. Where they now wait for SignUpStep1Password, they should wait for the InputAuthNumber screen. Then they type the code from Backend.lastCode into etAuthCode, tap btnConfirm, and only after that reach the password page. This checks that a Korean number cannot get to the password page without the code.